The one-box suggestion row at the top of the search screen has no test. Nothing checks that it is visible after launch, that it shows the item the user has picked most often for a query, or that tapping it opens that item. I want a regression test covering this, so that changes to ranking or the view wiring cannot quietly break the shortcut users rely on.

SearchTest already drives the app through AppRun. It launches and indexes, writes gesture text with write, finds result rows with positionOf, and clicks them through the AbsListView from run.shell.getModel(). Existing tests check the picked cursor and the started activities with Robolectric's shadowOf. I will add a test in the same style and leave production code alone. The shell exposes the suggestion row as a OneBoxView through getOneBox, so I can assert on it directly rather than searching the view tree. The title is a TextView with id R.id.title. That needs imports for View, TextView, OneBoxView and R.

The test first asserts that the row is VISIBLE right after launchAndIndex. It then writes "ca" and clicks the Calculator row twice, so Calculator becomes the likeliest choice. Each click starts an activity, so I call clearNextStartedActivities afterwards to keep those launches from being confused with the one the suggestion makes. The test then checks that the row is still visible, that its title reads "Calculator", and that performClick starts com.android.calculator2.Calculator. Two clicks probably make the ranking clear enough, but I should confirm the row updates without rewriting the query.